The listener that drives the install button's ripple from the finger animation has badly mixed-up names. The field called "screenshot" actually holds the install button, the field called "installButton" actually holds the finger image, and the setter named for the screenshot really replaces the finger. A class comment has to warn about the mismatch. Anyone reading or changing this code is likely to wire things up backwards. I want the listener's fields, constructor parameters and setters named for what they really hold, and the callers updated to match, with no change in behaviour.

Right now FingerAnimatorListener stores the RippleTextView in a field named screenshot and the finger ImageView in a field named installButton. setScreenshot takes an ImageView and assigns it to installButton, which is the finger. setInstallButton takes a RippleTextView, clears the ripple on the current screenshot and then replaces it. onAnimationRepeat calls showRipple on the button, passing the finger's left and top minus the button's left and top. The logic holds up. Only the names are wrong, and the class comment has to explain that screenshot holds the button and installButton holds the finger. That is a trap for the next edit, where someone could easily pass the finger where the button belongs.

I'll rename the fields to target and finger and give the constructor parameters the same names. The setters become setFinger and setTarget, and each takes the type it actually stores. I'd rather rename than just improve the comment, because the comment is the symptom. Once the names match their contents, the warning can go, and the class comment only needs to say what the listener does. setTarget keeps its current behaviour: it clears the ripple on the previous target before replacing it, so passing null still ends a running ripple. That is what the teardown path depends on. In WallpaperInstallView, attachListener and the teardown block have to call the new setters. Teardown still removes the listener from fingerAnimator before it nulls the references, so onAnimationRepeat cannot run against a null target or finger. Other code may call the old setter names, and that needs a search before I rename.

Because behaviour should not change, tests should pin down three things. Attaching a second button clears the ripple on the first. Teardown clears any running ripple. On each repeat, the ripple is placed at the finger's position relative to the button.